In the add-item command handler, the local holding the player's held stack is named `IS`. The name is uppercase, cryptic, and reads like a constant, so the code is harder to follow. Give it a clear, conventional name without changing the command's behavior.

The handler fetches the player's held stack with getItemInHand into a local called IS. It checks that stack's type against Material.AIR to reject an empty hand, since an empty hand comes back as AIR and not null. It then builds a ShopItem from a clone of the stack and the price. The name IS breaks Java's lowerCamelCase convention for locals and says nothing about what it holds. I'm renaming it to itemInHand because that mirrors the getter and makes the AIR check and the clone read naturally.

This is a pure rename. The variable is only referenced in the method, so I need to update the declaration, the AIR comparison and the clone call in ShopItem construction. Nothing outside the method changes. Behavior, messages and the clone semantics stay identical, so no new test is needed beyond confirming the command still compiles and behaves as before.